Several Robolectric job tests each carry their own private copies of the same small helpers: counting the rows of a list, dragging a pull-to-refresh list up from its end as a finger would, waiting for a particular toast, and waiting for texts to appear on a screen. These copies have already drifted in signature from one test class to another, and a fix to the pull gesture in one class does not reach the others. I want these helpers to live once, next to the rest of the shared test support in TestApp, with every job test using them, so list paging and toast checks behave the same in every test.

In this test class, rows(Activity, int) looks up a ListView by id. It returns -1 when the list or its adapter is missing and the adapter's count otherwise. pullUp(Activity, int) first idles the main looper for two seconds so the bar from an earlier pull can close. It then selects the last row, waits up to 2000 ms for that row to be the last visible position, and dispatches a synthetic gesture to the list's parent: a down at y 400, moves from 380 up to 100 in steps of 20, and an up at 100. The "没有更多了" toast checks and the "wait until these texts show" checks are written inline as waitFor lambdas. The records and wish tests have their own versions of the same helpers. The records versions take only the activity, and the wish test has private toast and shows methods.

The cost is duplication. Three copies of a touch-driven gesture that depends on timing is the worst part to keep in sync. If the pause or the drag distance has to change for one screen, the other copies stay wrong without any sign. TestApp is already where waitFor, open, next and texts live, so it is the natural home for these helpers too.

I'm shaping the shared helpers around how the tests actually call them. Most lists sit under R.id.content_view, so a one-argument rows(activity) will default to that id. A two-argument form will serve the announcement screen's message list, anno_msg_content_msg_list. pullUp will take the list view itself, not an activity and an id, so it does not care where the list lives and callers just pass a.findViewById(R.id.content_view). toast(text) will wrap the waitFor on ShadowToast's latest text with a 10000 ms wait. shows(view, texts...) will wait until every wanted string is present, which replaces chains like contains("国庆节红包") && contains("签到红包"). I'm not pushing every waitFor into helpers. Conditions that mix a row count with a text stay as lambdas, because a helper for each combination would hide what is being waited on.

Some behaviour has to carry over exactly. rows must still answer -1 rather than throw when the adapter is not yet set, because waitFor polls it before the first response arrives. The pause before a pull has to stay, otherwise a second pull lands while the previous refresh bar is still open and is swallowed. The scroll to the last row also has to stay, since the layout only pulls up from the list's end. The shared version may well assert that the view it gets is not null, which turns a bad id into a clear failure instead of a NullPointerException deep in the gesture.

In this file, the rows and pullUp helpers go, and so do the imports only they used: Looper, SystemClock, MotionEvent, View and Duration. ShadowToast and ShadowDialog stay, because postASunShareForAWin still reads the latest toast directly and the red-packet test still checks the latest dialog. The records and wish tests get the same treatment: their private helpers and the imports those helpers needed are dropped. Where an assertion watches the toast count rather than the text, as in the records "now" tab, it stays as it is.

The existing tests are the check here, since this is a refactor of test code. Every count they expect has to hold through the shared helpers: 3 shares, 4 wins then 4 shares after posting, 2 red packets, 10 then 12 announcements with the message list still at 3, and 4 messages. Every pull-up has to end on "没有更多了", on the closed dialog or on the next page of rows, as it does now. If any of these starts failing only when run alongside the other classes, the shared pullUp's timing is the first place I'll look.